GifDrawable and several other views call the dp-to-pixel helper through an import whose name is unclear (e.e.a.b.o), so nobody reading the code can tell which utility it is. The goal is to reference the same utility-library helpers under their real, readable names across the project. Sizing behaviour should stay exactly as it is: each frame is scaled to the requested dp width and keeps its aspect ratio.

Today GifDrawable decodes each frame and wraps it in a BitmapDrawable. It sets the bounds to o.dp2px(width) wide, with a height scaled by the frame's height-to-width ratio. Frame 0 alone also sets the animation's own bounds. The only problem is the import: o is a name that says nothing, and the same thing happens in the other views, with ba, ca and ja. I am pointing this file at com.blankj.utilcode.util.ConvertUtils and keeping the dp2px calls and the arithmetic unchanged. The frame-0 rule stays, as does the example in its comment: a 200x100 frame at a scaled width of 78 gets height 39.

I could add a local wrapper around the conversion, but that would just be another layer of indirection. A plain import swap keeps the change mechanical across files. The other views get the same treatment, using SPUtils, ScreenUtils, StringUtils, ActivityUtils and ToastUtils. Each renamed class probably still needs a check that it exposes the same members: dp2px, Gx, Y, getInstance, getInt, getString and startActivity. A test should confirm that frame bounds for a known width and frame size come out the same as before.